On newer Android versions with scoped storage, deleting a video from the full-screen player does not work as it should. When the system needs the user's consent to delete the file, no consent prompt appears. The user never sees that the video was deleted and the screen does not close. Deletes that need a grant should ask for it once, and then report success as before.

In `prepareMedia`, the fragment observes `getVideoDeleted()` and `getProgress()` through inline lambdas. Each lambda acts only when the emitted value equals `Boolean.TRUE` and its static flag is set. The video lambda shows the `video_deleted_success` snackbar and goes back. The thumbnail lambda just clears its flag and logs. A delete now posts either the `IntentSender` it needs for consent or null once it is done, so a check for `Boolean.TRUE` probably never matches. Nothing ever calls `startIntentSenderForResult`.

`VideoFullScreenObserver` already takes the fragment and an int mode, and it handles the sender case. Rather than grow the lambdas, I register one instance per stream, mode 1 for the video and mode 2 for the thumbnail. That class has a bug, though. Its case 1 is gated on `isThumbnailDeleteRequested` when it should be gated on `isStoragePermissionGranted`, so I fix both the check and the reset there. The flag is cleared before the prompt is launched, so a repeated emission cannot open a second prompt. What happens on a null sender in each mode, and how the result for request code 100 finishes the delete and shows the snackbar, still needs a look.

A test should check three things. A video delete that needs consent starts the intent sender with code 100 exactly once. A thumbnail emission never triggers the video prompt. Emissions that arrive while a flag is unset are ignored.